Three problems on the add-errand screen. When a picked PDF cannot be read, nothing tells the user; it just fails quietly. Choosing "Choose Photo" opens the image picker right away, even while the camera permission prompt is still on screen, and the permission result does nothing useful afterwards. The what3words address can also come out wrong: if the user picks another place before the lookup finishes, the old place's words appear, and a failed lookup leaves the previous address showing. The user should get clear feedback, the picker should open at the right moment, and the address shown should always match the current place.

When the PDF stream cannot be read, the `IOException` catch only prints a stack trace. The user picked a file and gets nothing back. I'll add a short `Toast` in that catch that says the PDF could not be read. It uses `mContext` like the rest of the activity. I'm not changing how the Base64 payload is built.

In the photo branch, the code calls `requestPermissions` when `CAMERA` is not granted, but then calls `ImagePicker.pickImage` unconditionally on the next line. So the picker starts at the same time as the permission dialog. I'll move the pick into an `else`, so it only runs straight away when permission is already held. For the case where we had to ask, I'll override `onRequestPermissionsResult`, call super, and open the picker when the request code is `MY_PERMISSIONS_REQUEST_CAMERA`. Calling super matters because the base activity probably handles other request codes.

The what3words task has two faults. `doInBackground` reads `forW3WLat` and `forW3WLon` at the moment it runs, not when the task was created. It also writes the shared `text` field from the background thread. `onPostExecute` then shows `text` no matter which place is selected by then. If the lookup throws or returns null, `text` keeps the last successful address, so a stale one is shown. I'll capture `selectedPlace`, `forW3WLat` and `forW3WLon` into final fields when the task is constructed. The background step uses only the captured coordinates and returns the formatted string instead of touching shared state. `onPostExecute` returns early if `selectedPlace` is no longer the captured place. Otherwise it sets `text` to the result, or to an empty string on failure, and updates `tvw3w`. Comparing by reference is enough, since each selection probably assigns a new `PlaceModel`. I still need to check how `selectedPlace` is assigned to confirm that.

Tests should cover these cases. Starting two conversions and changing the selection between them must leave the newer place's words. A failed lookup must clear `tvw3w`. With camera permission already granted, the picker must open exactly once with no prompt. Without it, the picker must open only after the permission result arrives. An unreadable PDF URI must show the toast.